Click handlers in HouseEntrustOneFragment, and in many other screens, still cast whatever the adapter's getItem returns to the entity type they expect. This clutters the code and hides type mismatches until runtime. The item lookups should read as typed calls, with no casts.

In HouseEntrustOneFragment, both the community list and the building spinner list cast the result of getItem(position) to SpinnerDataEntity before reading its text and ID. The casts are probably left over from adapters whose getItem returned Object. They add noise, and if the list ever holds another type, the error only appears as a runtime cast failure. The same pattern shows up across the app: String phones in LoginForPWDFragment, city and area entities in MainActivity, house items in the list dialogs, and a PostRequest cast around an OkHttpUtils chain.

I am changing the adapters so getItem returns the element type, then dropping the casts at each call site. That way the compiler checks the type. I could keep the casts and just tidy them, but that keeps the runtime risk. Behaviour in this fragment stays the same: the setText-then-keep-ID order and the chooseView switch are untouched. I still need to check that every adapter used here really returns SpinnerDataEntity, or the build will show where it doesn't. A compile plus a quick tap through both dropdowns should be enough.